The string lookup helper used for null-check messages throughout the codebase lives in a class called ah_2 in package ymdzg, and neither name says what it does. Every call site should refer to it under a readable, descriptive name so the code is easier to follow.

In FilterViewComponents, the constructor and Creator.createFromParcel pass a message to s_2.i, a non-null check on the argument. They get that message from ah_2.a, called with integer keys 13096 and 4382. The class name ah_2 and the package ymdzg are unclear to a reader. Many other classes import and call the same helper, among them CustomerInfoEpoxyMapper, SaveMessageEvent, TagAction, AccessibilityUtils, NavigationHelper, MoshiProvider and ThemeServiceHolder. So I am giving it one descriptive name, strings.StringLookup, everywhere.

This is a pure rename. The method name a and every integer key stay the same, so the resolved messages should not change. I am leaving the table behind it untouched and not reading it. Every importer has to switch in the same pass, or some files will stop compiling. A full build that finds no remaining ymdzg.ah_2 reference is the main check. A test could also pin one lookup, such as key 13096, to the same value it returned before the rename.